The payload argument on the route gift calls (create, claim preview, claim) has the same name as the view model's own `request` holder, so a call reads `request = …` next to `auth = ExplicitAuthToken(request.token)`. Readers cannot easily tell which is which. The payload argument should have a name that does not clash.

Right now `createRouteGift`, `previewRouteGiftClaim` and `claimRouteGift` each get a `GiftPayload` through a named argument called `request`. In the same call, `request.token` refers to the outer request object that holds the auth token. Kotlin handles this correctly, because a named argument label does not shadow the variable inside the other arguments. Still, a reader has to work out that the two `request`s are different things. I am renaming the payload parameter on the service methods to `body`, which also fits that it is the HTTP request body. The other option is to rename the view model's `request` variable, but it is probably used in many more places, so changing the service parameter touches less code.

Because these call sites use named arguments, they stop compiling once the service signature changes. So I update all three here, including the `claimRouteGift` call that goes through `mutationService`. Any other caller that names `request` for these methods probably needs the same fix, and I still need to search for them. The behaviour does not change. A test only needs to confirm that each call still sends the `GiftPayload` as the body together with the explicit auth token.